The scene and review worlds reach the shared plugin layer under inconsistent names. Touch-feedback sound goes through `Plugins.sound`, and auto-play taps are posted through `Plugins.worker` or, in places, `Plugins.mainThread`. The wanted outcome is for every world to use one consistent pair of accessors for touch feedback and scheduled taps, so the code reads uniformly and stays easier to maintain.

In this world, touching a wrong bubble plays feedback through `Plugins.sound.play()` and then calls `reject`. That happens both in the touch handler and in `onWrongTouch`, which first animates "click". The auto-play loop runs every 50 ms, and while right bubbles are enabled it posts `hintPointer.moveTo` on a random active bubble through `Plugins.worker.post`. Other worlds do the same things under other names, and CScene6World even posts to `Plugins.mainThread`. This is a naming mismatch across the project, not a behaviour bug local to this file.

I am renaming the call sites to `Plugins.touchHandler` for sound and `Plugins.threadExecutor` for posting, keeping each method name (`play`, `stop`, `stopAll`, `trigger`, `post`, `postRunnable`, `submit`). Keeping aliases instead would leave two names for the same thing. Every world still using the old fields has to change together, and I still need to check that the new accessors expose all of these methods. A test should check that a wrong touch still plays the sound exactly once before rejecting, and that the hint still reaches only enabled bubbles.